The flash-sale test creates its sale through the older drainage sec-kill add request and bean. It should create it through the seckill add request the app's seckill screens rely on, so the test runs against the request the app actually sends.

Right now SeckillTest logs in, fills a MarketSecKillAddBean (skuName, price, oldPrice, qty, endTime, mainPhoto pointing at the test server's files/pic.png), posts it with ApiStore.create().drainageSecAdd, then reads rows.id from the reply to open MarketSecDetailAct. The drainage add path is probably not what the current seckill flow uses, so seeding through it checks the wrong call. Keeping the old bean would compile, but the test would then show that the legacy request works, not the one the app uses.

I'll switch the seeding to ApiStore.seckillAdd with SeckillAddBean from the home seckill package. I still need to confirm that SeckillAddBean has the same six fields with the same types: qty as an Int and the prices and endTime as strings. I also need to confirm that the test server answers seckillAdd with a rows object holding an integer id. Otherwise getJSONObject("rows").getInt("id") fails. The test should still show that the created sale lists and can be stopped, and that the add form asks for a name.